Android version checks across the app compare `Build.VERSION.SDK_INT` against bare API level numbers such as 33, 35 and 26. Readers have to recall which release each number means. The checks should name the release they target, so their intent is clear at a glance, and the runtime behaviour should stay exactly as it is.

In `GeoTrackerClickListener`, the start-tracking branch requests coarse and fine location. When `Build.VERSION.SDK_INT >= 33` it also requests `POST_NOTIFICATIONS`, and the nearby comment explains why. Many activities use the same pattern with `SDK_INT < 35` to guard `enableEdgeToEdge()`, and `AppHelper.buildLogTag` uses `< 26`. The code works, but the bare literals hide which release each check is about. A check like 33 for notifications can't be confirmed without looking it up.

I'll swap each literal for its `Build.VERSION_CODES` constant: `TIRAMISU` for 33, `VANILLA_ICE_CREAM` for 35, and `O` for 26. Each of these holds the same integer, so every comparison and bound keeps its current meaning and no branch changes behaviour. A wrapper helper would be another option, but the constant is the idiomatic choice and keeps each call site readable. The only thing to confirm is that the compileSdk is recent enough for `VANILLA_ICE_CREAM` to resolve. This is a pure refactor, so the existing tests should still pass.